The symbol-handling methods in SequenceInputComponent use terse one-letter parameter names (s, a) and throwaway locals such as tmp, plus temporaries that exist only to be returned. This makes the text-cleaning and verification logic harder to read and review than it should be. Tidy these methods so that names say what they hold and trivial temporaries go away. There must be no change in behaviour: trimming, counting, validation results and error messages stay exactly as they are today.

The methods in question are getTrimmedString, getSymbols, setAlphabet, setSymbols and verifySymbols. getTrimmedString walks a string and keeps every character that is neither a digit nor whitespace. It puts the result in a final local and returns that local. getSymbols reads symbolsArea's text, trims it through two locals and returns the result. setAlphabet takes a parameter named a and assigns it to the alphabet field. verifySymbols keeps the raw text in a local called tmp. It uses tmp to update counterLabel with the trimmed length, to scan for invalid characters, and as the return value when symbols are required but absent. None of these names say what the value is, and the extra locals add nothing.

I'll rename the parameters and locals to text, symbols and alphabet. Where a temporary is only returned, I'll return the expression directly. In setAlphabet the parameter will share the field's name, so the assignment must be written as this.alphabet = alphabet. If I drop the qualifier, the assignment silently becomes a self-assignment and the field is never set. That is the one real hazard in this edit. I'm keeping a scoped block inside verifySymbols as it is and not restructuring the loop, so the scope of this edit stays purely cosmetic.

Every rename is local to its method, and the signatures keep the same types, so callers should be unaffected. The project still needs a compile to confirm that nothing else used these names. Useful tests would check four things. First, that getTrimmedString strips digits and whitespace. Second, that getSymbols reflects the area's text. Third, that after setAlphabet the field holds the new alphabet and verification reruns. Fourth, that verifySymbols still returns -1, the first bad position, or the text length as documented.